The last constructor parameter of CursorContentAdapter is called isBlog, but it only decides whether list items are widened to fit the screen. The name misleads readers and callers. It should be named for what it actually does, and its javadoc should match, with no change in behaviour.

Today the constructor takes a boolean named isBlog. When it is true, itemWidth is set to the screen width minus 32dp, using UrlUtils.getScreenWidth and UrlUtils.dpToPx. When it is false, itemWidth is 0. Nothing in the constructor has anything to do with blogs. The javadoc already says the flag means "make the list width fit the screen", so the name is the only thing that disagrees. I'll rename it fitToScreen to match the documented meaning and update the @param tag to the same name.

This is purely a rename. Java callers pass the argument by position, so the call sites should keep compiling, though I'd still check them for any comments or local names that assume blog semantics. Behaviour stays identical, so there is nothing new to test. A check that true gives the screen-minus-32dp width and false gives 0 would simply confirm the rename changed nothing. Other files are getting similar readability renames at the same time.